The click-listener classes, starting with NewProductManagerRecommendClickListener, use awkward param-prefixed parameter names such as paramNewProductManagerBinding and paramView. That makes them hard to read and maintain. Rename these to plain, conventional names, with no change in behaviour.

Right now NewProductManagerRecommendClickListener takes paramNewProductManagerBinding and paramNewProductManagerActivity and assigns them straight to the binding and activity fields. Its doClick(View paramView) passes the view to activity.OnClick. The prefixes add noise, and several sibling listeners use the same pattern. So do the binding classes, where the finder source is called paramObject. I'll name the constructor parameters after the fields, binding and activity, and write the assignments as this.binding and this.activity. Without that qualifier the parameters would shadow the fields, and the assignments would leave the final fields unassigned, which does not compile. The doClick argument becomes view.

The capital-O OnClick call and the debouncing done by DebouncingOnClickListener stay exactly as they are. The same rename needs to be applied consistently across the sibling listeners and the binding classes. Since this is purely a rename, a test only needs to confirm that a debounced tap still reaches the activity's OnClick with the same view, and that both fields are non-null after construction.